Two paths through sign-in and errors are not covered, and they need to behave reliably. A guest who opens a live that needs an account gets an error dialog offering sign-in. After signing in from there, the same live should start again for the member in a fresh player, not stay on the guest one. Also, a member who dismisses a live error and then opens a video that does not exist must still get the video not-found dialog. A leftover error dialog must not swallow it. Both flows need tests that hold regardless of test order.

The sign-in tests already check storing a user and the profile fields after login. They do not reach the player. I want two player flows pinned down. The first starts from a guest on the live player. The second is a member moving from one failed live to an unknown video. Both run through the error dialog, and I need to understand its lifetime first.

ErrorDialog exposes a single current instance through getCurrent(), so only one error dialog is shown at a time, process-wide. That means a dialog left open by an earlier test, or by an earlier screen in the same test, can stop a new one from appearing. In setUp I will dismiss any current dialog with dismissSilently() before each test. The silent form matters: I want a clean slate, not a dismissal that fires navigation or listeners into a fresh activity. I'll put a comment next to it, because the reason is not obvious from the call.

For the first test I give ShadowMediaPlayer a media info provider so playback can start. Then I navigate the web view to boqz://live/lv501 and wait for an error whose message contains "(LP02-03)". I take the LivePlayerFragment on the front as the guest player. Pressing the dialog's neutral button should bring up the login dialog. I fill the mail and password fields and tap login. Then I wait until a LivePlayerFragment is playing and assert three things. It is a different instance from the guest one. Its playlist's current item is still lv501. The isLoggedIn session storage value is "true". Together these state the outcome: the reserved live plays again, for the member, in a new player.

The second test seeds LoginStore with a member, starts the app, and waits for session storage to report the login. Opening lv503 should produce "(LP02-61)". The neutral button there should return the container to the same BrowserFragment. From that browser, opening boqz://video/sm98 must show "(VP02-42)". This is where a dialog left over from the live would bite. The test waits for the video error text itself, not just for some dialog to be visible.

I'll add a small errorShown helper for both tests. It checks that a current dialog exists, that it is showing, and that its android.R.id.message text contains the expected code. Matching on the code rather than the full message keeps the tests independent of wording. Checking isShowing prevents a dismissed but still referenced dialog from counting. PlayerPage.await handles the asynchronous steps.

These tests depend on stub behaviour for lv501, lv503 and sm98. The stubs have to return the matching errors and the member's live, so they probably need entries of their own, and I still need to check that. The app code behind the flows may also need work to pass. Two pieces are likely: rebuilding the live player after login instead of reusing the guest one, and making sure a closed error dialog releases its hold as the current one. The other tests changing alongside, covering the live playlist refresh and the no-network menu page, use the same ShadowPageWebView helpers, and the live playlist refresh test also uses PlayerPage. Whatever is added to those helpers should serve all of them.